On the Yeepal pay screen, the SMS code flow acts as if every code request succeeded. The countdown starts, the input is cleared and focus moves even when the request fails, so the user is stuck waiting with no way to retry. The retry button's text shadow also comes out the wrong colour in both its enabled and disabled states. Failures should leave the screen ready for another attempt, and the shadow colours should match the intended design.

In setSmsCodeViewsStatus the branch is guarded by a hard-coded `if(true)`. The isSucceed argument is never read, and the success path always runs: countDownTimer.start(), clearing mEtSmsCodeInput, and mKeyBoardView.requestFocus(). The else branch for a failed request can never run. The fix is to test isSucceed. I should probably check the callers to confirm they pass the real result of the request and not a constant, because otherwise the guard still does nothing.

The second bug is in the retry button styling. setShadowLayer expects an ARGB color int, but it is being passed R.color.color_10ffffff and R.color.color_80000000, which are resource ids. The shadow therefore gets a meaningless colour. The fix is to resolve each id with getResources().getColor(...), the same call the neighbouring setTextColor lines already use, which keeps the file consistent. I could use ContextCompat instead, but that would differ from the rest of the method. A test should check that a failed request leaves the timer stopped, and that the button shadow uses the resolved colour in both states.